The session list shows a program's chapter rows, but once the program's assessments are evaluated, the learner sees no result there. There is no row saying whether they passed or failed. The list should keep its session rows as they are and then show the assessment result row, passed or failed, once evaluation is done. This lets learners see their outcome where they follow the program. The list should still rebuild when the subscription, chapters or engagements change.

Today CompanyResultLoader combines the subscription data, the chapter results and the engagement results with a Function3. It builds a CompanyResult.State, runs a TaskWrapper collector over each chapter to fill an item list, and returns that list. Nothing after the chapter loop looks at assessment evaluation, so the result row never appears. The existing ActionNavigator already holds a branch for this case, kind 9. It takes a holder for the subscription data and applies to an item list, probably appending the passed or failed row when the program's assessments are evaluated. I reuse it by wrapping the data in a CompanyResult.Holder and applying it to the collected items. I prefer this to adding result logic to TaskWrapper, which works per chapter, while the result row belongs to the whole program and comes after every session. ActionNavigator.apply can throw, so the Function3's apply has to declare throws Exception. Its return value needs a cast to List.

Edge cases: a program that is not yet evaluated should get the session rows back unchanged. Both the passed and the failed case should produce their row. Tests in the assessments package should open the program through Continue, find the session list and its rows, and check that a failed evaluation shows a RightAssessmentFailedViewHolder row after the sessions. The helpers sessionList and row in AssessmentEvaluationTest need to lose their private modifier so those tests can use them.